The news row holder does not build against the libraries the project uses. Its click handling and thumbnail loading go through calls with unclear names (a one-letter method on the click callback, and image-request calls and casts that match no Glide method the project knows). Its base class and raw callback type also differ from the other row holders. I want it to compile against the standard Kotlin and Glide APIs and to share the generic base the other holders use, with no visible change: taps still pass the news item on, and thumbnails keep the same default image, crop and rounded corners.

Today NewsViewHolder extends a plain ViewHolder and takes a raw Function1 in its constructor. The click path calls `callback.j(news)` on the listener when it is non-null. In bind, when the thumbnail is null or empty, it loads the `ic_voucher_default` drawable. Otherwise it loads the thumbnail string. In both cases it applies two transformations, `lr` and `cs`, where `cs` is built from `dpToPx(imageSize, context)`. It then sets `ic_voucher_default` as the placeholder and puts the result into `thumbnailView`. The whole chain is wrapped in casts to a type named `yl`. None of these names exist in Glide or kotlin.jvm.functions, so the file cannot compile.

I read the chain by position. `f` is `Glide.with`, `s` and `t` are `load` for a resource id and a string, `z` is `transform`, `m` is `placeholder` and `G` is `into`. Going by what they do, `lr` is most likely `CenterCrop` and `cs` is most likely `RoundedCorners` taking a pixel radius. On Function1 the only method is `invoke`. I write the plain fluent chain, which returns a RequestBuilder, so the `yl` casts can go.

I could add a small helper or a shared RequestOptions instead. But the new search voucher holder and the other changed holders call `transform(new CenterCrop(), new RoundedCorners(...))` inline, so inline keeps them alike. I keep both branches as they are: the null-or-empty check, the same radius argument, and the same placeholder in both.

The base class becomes `BaseViewHolder<Object>`, and the constructor takes `Function1<News, Unit>`. StoreViewHolder and VoucherViewHolder3 are moving to the same generic base. I still need to check that BaseViewHolder is generic and that its abstract bind signature matches this holder's. I also need to check that the adapters creating NewsViewHolder pass a correctly typed listener.

Tests should pin down three things. A null or empty thumbnail loads the default drawable. A URL loads that URL with the crop and corners. A tap calls the listener once with the bound News, and does nothing when the listener is null.